The notification storage class opens its SQLite database by passing a bare `0` as the mode argument to `openOrCreateDatabase` in every method. That hides the intent: a reader has to know the Android API to see that it means a private, app-only database. The same magic-number habit appears in other places in the app and its tests. I want the notification database calls to state the mode by name. Nothing should change for users: the same database, tables and stored notifications keep working exactly as before.

Every notification method in BL88DB begins by calling `context.openOrCreateDatabase(DATABASE_NAME, 0, null)`. This covers creating the per-user table, counting unread and total notifications, checking emptiness, getting the last id, inserting, reading pages, loading a single message and marking it read. Each one then runs its query and closes `db`. The second argument is the file mode, and the literal `0` is what Android calls `Context.MODE_PRIVATE`. The code works, but the number says nothing to someone maintaining it, and nothing stops a later edit from putting in some other integer without anyone noticing.

The fix is to name the constant at each call site. `Context.MODE_PRIVATE` is defined as 0, so the database is opened exactly as before. The file name, the schema in `CreateNotifDb`, and the SQL in every method stay as they are. Existing installs keep reading the same file with their stored notifications, and no migration or version bump is involved. The `Context` type is already a parameter of every one of these methods, so the class must already import it and needs nothing new.

I could add a small private helper that opens the database and have every method call it. That would remove the repetition. But it would change the structure of a class whose methods each manage their own open and close on the shared `db` field. I want this pass to be a mechanical, obviously behaviour-preserving edit, so I'm keeping each call in place and only swapping the literal. The same goes for leaving the query text alone: rewriting SQL belongs in a separate, deliberately reviewed change, not in a readability sweep.

The same habit shows up elsewhere, and I'm treating it the same way. In `BrowseActivity`, the broadcast filter registers the string "MESSAGING_ACTION" directly. It should use the constant on `FireBaseMessaging` so the sender and receiver can't drift apart. The `getPackageInfo` call there passes `1`, which is `PackageManager.GET_ACTIVITIES`, so naming it keeps the same flag. In `BrowseActivityTest`, the `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which needs a new `android.content.Context` import in that test file. I still need to check the parts of BL88DB above these methods for any other `openOrCreateDatabase` or preference call that passes a bare `0`, so the class ends up consistent.

The only real edge to watch is making sure I substitute the right constant in every spot. `MODE_PRIVATE` is the zero value, while the other mode constants are non-zero. Picking the wrong one would quietly change how the file is opened. The same care applies to the package-info flag, where `1` has to map to `GET_ACTIVITIES` and nothing else.

For tests, the point is that behaviour does not move. The existing BrowseActivityTest flows already cover this: signing in, pushing notifications, toggling the notification and fingerprint switches, and reading shared preferences. They should pass unchanged apart from the constant swap. If I add anything, it would be a round trip through BL88DB: create the table, insert a notification, count unread, read it back, mark it read, and check the unread count drops. That pins down that the database opened by name behaves identically to the one opened with `0`.